The upgrade-to-full flow is only tested by building the user-data view model by hand and calling its setters directly. That test skips the real screens and navigation. It feeds values into setters whose names don't match the fields they fill, and it says nothing about what the user sees when the server refuses the request. I want the flow covered from the app's start through the actual screens: a basic user completing the upgrade, each refusal landing on its own screen, and a demo user's coverage check. The repository-level test should then cover only the upgrade rules.

Right now UpgradeAndTermsTest does two jobs. It checks the upgrade repository's rules, such as a second status fetch after submitting returning AlreadyExists. It also drives UpgradeUserDataViewModel directly. For the second job it builds a UserRepositoryImpl with a proxied TrackerService that answers every call with null. It wires the view model from nine use cases, passing null-answering proxies for the notification and authorization services. It then idles the main looper until the UI state is Content, sets the fields, calls saveUser, and polls the account state until the pending state is no longer None. Finally it asserts FullPending.

That test is weak in several ways. It never goes through a fragment or the nav graph, so a broken screen or route would still pass. The setters it calls (onPhoneChanged, onDateOfBirthChanged, onEmailChanged) receive postcode, insurance number and birth date. The comment explains this, but the mapping is unclear and easy to get wrong. The null proxies only hold as long as nothing on the path calls into them. Any change to the constructor or to logout and notification handling breaks the wiring. It also can't express the refusal cases, because those show up as dialogs and destinations, not as view-model state.

The job tests already run the app signed in against the replacement server through AppDriver, so that is where this belongs. There, one test opens the upgrade link, taps the full account type, checks that the server-provided insurance number is on screen, taps next, and reads FullPending from the server. A second forces 404, 429 and 409 on the full-account request and expects a distinct screen for each. It also checks that the pending state stays None. A third test sets the account to Demo, fails the coverage check, and expects the error screen.

I prefer moving the test to keeping both. The view-model version adds nothing the driven one doesn't cover, and it is the more brittle of the two. So I drop that test from UpgradeAndTermsTest along with the helpers only it used: users(), none(), accountState() and idleUntil(). I also drop the imports for the user repository, user rest service, AccountState, the pending-state and gender types, the view model, Proxy, and the three use cases from the usecase package. upgrades(), error(), run() and the status test stay. The class comment changes to say it covers the upgrade rules only.

The refusal test exposes a real problem. After a dialog is dismissed with back, tapping next again has to navigate. But navigateIfCurrent checks the current destination synchronously, so while the dialog is still closing the check probably fails and the navigation is silently dropped. I'll make it a suspend function that waits on currentBackStackEntryFlow until the destination matches and then runs the block. That is better than retrying or posting a delay, because it reacts to the back stack itself. The catch is that every caller now has to run inside a coroutine. Each call site needs a look, and each should launch in a lifecycle-bound scope. Otherwise a destination that never returns would leave the wait hanging instead of being cancelled.

The tests should pin down four things. The driven form ends with FullPending on the server. 404, 429 and 409 each show their own dialog text and leave the pending state at None. Retrying after dismissing a dialog actually reaches the server again. A demo user's failed coverage check stops before any full-account request is made.